In a chat screen whose emoji sets arrive from the server rather than from stored preferences, tapping the keyboard icon does nothing, so the emoji panel cannot be opened. The emoji tests should follow the real user path: open the panel first, then pick an emoji.

Today the group chat test waits until the sticker ViewPager has an adapter and the "f0" fragment exists, all before anything opens the emoji panel. That assumes the first emoji page exists while the panel is still closed, which a user never sees. Worse, it would pass even if the keyboard icon were not wired up. In FireChatViewActivity, the branch that builds the adapter from freshly fetched JSON never sets a click listener on iv_keyboard_icon. The stored-set path probably does this in initEmojiView, so I add the same toggleEmojiKeyboard listener right after the TabLayoutMediator attaches.

For the tests, I split the wait into three steps: wait for the adapter, click iv_keyboard_icon, then wait for "f0". I make the same change in the group, sticker, fire-chat and timeline sheet tests. With this order, a missing listener fails the test. The existing checks on the emoji grid's child count and the click on its second item stay as they are.